The onboarding view model reads an account id, a profile name, a sign-in event type and an auth-store expiry state and current event id under names the underlying account, profile, ticket and store types do not expose. It should build and read the intended fields.

The onboarding view model probably already uses names like an account's id, a profile's name and an auth event type, plus an expiry check and an active event id on AuthStore. The real types expose different names: AccountOwner has accountId, UserMeProfile has preferredName, and the event type is ForegroundStateTicket. The fix is to map the view model's vocabulary onto those members at the edges. I'd rather not rename every use site or the shared types themselves. In the view model file I add an import alias, AuthEvent for ForegroundStateTicket, and two private extension properties: id reads accountId, and name reads preferredName. Keeping the extensions private stops them leaking into other callers of those types.

AuthStore gets two small adapters. isExpired() returns isAuthReady(), which its comment describes as the session being logged out or rewritten. getActiveEventId() reads activeTicket inside a synchronized block and returns a boxed Long, so it can return null when no ticket is held. Calling isAuthReady "expired" needs a look at its callers to confirm the meaning is right. Tests should check that id and name return accountId and preferredName, with name allowed to be null. They should also check that the active event id is null when no ticket is held and matches the held ticket otherwise.